The "center screen" toast helpers in CustomToastUtils do not actually center anything. Both overloads show an ordinary default-position toast, and the resource-id one just forwards to show. There is also no plain show for a string message. Callers asking for a centered message should get one, and a string should be showable the normal way.

Right now the class is one line of three static methods. show(Context, int) makes a short toast from the resource id. showCenterScreen(Context, int) simply calls show, so it gets the default position. showCenterScreen(Context, String) makes a plain short toast, again with no gravity set. So the "center" name is only a label, and anyone wanting a non-centered string message has nowhere to go. I'll restructure so the int overloads resolve the string with context.getString and delegate to the String versions. That way only two methods actually build a Toast. The centered one calls setGravity(Gravity.CENTER, 0, 0) before show.

I'll build toasts from context.getApplicationContext() rather than the passed context. Probably this avoids tying the toast to an activity that may be finishing. I still need to check how setGravity behaves on the Android versions we target, since text toasts may not honour it everywhere. A test should pin down that the int overloads display the resolved string. It should also check that the center variant carries Gravity.CENTER while plain show keeps the default gravity.